In the collage activity test, the step that opens the filter panel and grabs its horizontal list spells out the view group class by its full package name. This is noisy and inconsistent with the rest of the file. It should read the same plainly, with no change in behaviour.

The test calls CollageFilterOnclick(null), then finds the R.id.mViewFFilter container and casts it to android.view.ViewGroup written out in full. It takes child 0 of that container as the HorizontalListView of filters. It then clicks position 13, the "Edges" filter, and waits until the selected piece has a frame bitmap. The fully qualified cast is the only odd part. It makes the line long, and it reads as if the simple name could not be used there.

I only want the short name ViewGroup in that cast. Nothing else in the line or the test changes. Since no other file changes, the simple name has to resolve through this file's imports. ViewGroup is probably already imported or used elsewhere in the file, but I still need to check that before relying on it. If it is not imported, I need to add the import in the same file, or the test will not compile. No new assertion is needed. The existing test still has to compile and pass with the same filter click and wait.